The map screen code is noisy in ways that make it hard to read and easy to get wrong. It casts actor lookups that need no cast, writes "repeat forever" as a bare -1, keeps locals that are never used or used only once, and carries odd arithmetic such as subtracting zero from the viewport height. The blink timer resets to a hard-coded number instead of the screen's interval setting. Related gift and menu classes have the same clutter. I want this code cleaned up with no change to behaviour, so that later work on these screens is safer.

The map screen works, but much of it reads like code nobody has tidied. Every `findActor` call is wrapped in an explicit cast: `(ImageButton)mapGroup.findActor(...)`, `(NumberLabel)currentBtn.findActor("level_num")`, `(Image)awardButton.findActor("sign_red")`, and the draw-count badge lookup. In scene2d, `findActor` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no semantics. A wrong actor type still fails with a ClassCastException at the same assignment, and a missing actor still gives null, so the comment warning about a NullPointerException in the level-entry path stays true.

Each endless animation uses `Actions.repeat(-1, ...)`: the gift light's rotation, `flagBobAction`, the rotating `ebg` and the `mdL`/`mdR` decorations. The -1 only makes sense if you know scene2d's convention. `RepeatAction.FOREVER` is the named form of that value, so switching to it keeps the behaviour and makes the intent visible. I keep the flag-bob sequence exactly as it is (down 10, up 20, down 10), because its comment depends on the moves cancelling out.

Several locals do nothing useful. The `roates` array in the boss-icon branch is never read. `linef` and `giftAction` are each read once right after assignment, so I inline them. The scroll pane's height is `viewportHeight - 0 - 40`. The zero was probably a placeholder for a bottom bar that never existed, and the comment already explains the 40 units reserved for the top bar, so `viewportHeight - 40` gives the same size.

The blink timer is the one place where I am swapping a literal for a name instead of just deleting noise. It resets to 5.0f inside a block already driven by the screen's tick logic. Resetting it to `tickInterval` ties the reset to the same setting, so the two cannot drift apart if someone tunes the interval. Before I commit, I still need to check that `tickInterval` holds 5 seconds at that point. If it holds anything else, this stops being a pure cleanup and I would need to rethink it.

The cleanup should be consistent across the classes that work with these screens. `GiftConfirmClickListener` keeps a raw `Array` of buttons, so it casts every element and casts the results of `findActor` to `Image` and `Group` just to call `remove()` and `setVisible(true)`, which `Actor` already has. Typing the field and the constructor parameter as `Array<ImageButton>` removes those casts, and the `Group` and `Image` imports become unused. The assign-inside-the-condition pattern there and in `GiftPurchaseTask` becomes a plain declaration followed by a null check. The probable reason `GiftPurchaseTask` can drop its casts is that `giftButtons` on its owner is already typed with `ImageButton`, or will be as part of this work; I need to confirm that, along with whatever passes buttons into the listener. In `GameMenuScreen`, `Boolean.valueOf(true)` becomes `true`, and a stray `new Image(...)` that is built and thrown away goes. Neither affects what the player sees.

Since this is meant to change nothing, tests should pin down the things that could quietly shift. The flag-bob action should report a count equal to `RepeatAction.FOREVER`. The map scroll height should be the viewport height minus 40. Entering a level should still turn the level button and its number white. The gift confirm path should still uncheck the slot, remove the tick and show the price group again. The blink timer should reset to the configured interval.